Request codes and message IDs are scattered across the forum app as bare numbers. Examples are 720 for the selected-photo preview and 2020, 2030 and 2040 in the profile screen. These values must match between sender and receiver. Give them shared names so a typo or collision can't silently break a result handler.

In PostAlbumAdapter, tapping a selected photo opens SeeSelectedPhotoActivity with the "position" extra. It starts the activity with startActivityForResult using the literal 720. PostActivity's onActivityResult matches that same 720 to refresh albumAdapter from MyApplication.getmSeletedImg(). Nothing ties the two numbers together, so changing one side silently breaks the preview round-trip. The same pattern shows up elsewhere: the 2020/2030/2040 request codes in PersonDetailActivity, the 3010/3011 handler messages in the Baidu map screens, and 1001 in MainTabActivity.

I'll collect these into a central StaticUtil with nested groups per screen, such as StaticUtil.SeeSelectedPhotoActivity.REQUEST_SEE_SELECTED_PHOTO. That keeps the names readable at the call site. I prefer this over private constants in each class because here the adapter and the activity share one value.

The constants must be compile-time finals because they are used as switch case labels. Their values should stay exactly as they are now, so behaviour is unchanged. The comment above the call still says 720, which I should keep accurate. A check that the adapter's code equals the one PostActivity handles would pin this down.